The live store screen misbehaves when the live data is partial. If the live-data request returns nothing or reports failure, the store image loading never runs. If the live model has no data list, the bottom list page is still built from it. The top pager also assumes the video area is always the first page. Resuming or stopping the video and handling the back key then act on the wrong page whenever the page order differs. The screen should load and behave correctly in all of these cases.

Right now the page-change listener resumes `liveStoreVideoAreaViewNew` only when `position == 0` and stops it otherwise. `onKeyGoBack` likewise hands the back key to the video area only when `viewPager.getCurrentItem() == 0`. Both checks quietly assume the video area sits at index 0 of `topViews`. I need to check how `topViews` is assembled, because the order is probably conditional. If the video area is not first, we resume video on the wrong page and swallow back presses in the wrong place. Comparing by identity is sturdier. In the listener I compare the selected `view` to `liveStoreVideoAreaViewNew`. In `onKeyGoBack` I compare `topViews.indexOf(liveStoreVideoAreaViewNew)` with the current item. When the video area is absent, `indexOf` returns -1 and never matches, so the back key falls through to the existing `else` path. I should still confirm that the listener's `view` is the page object held in `topViews`.

In the live-data callback, `getStoreImage()` is only called inside the success branch. A failed or null response therefore stops the image request from ever firing, and the screen probably never finishes building. Moving the call out of the branch makes it run on every non-error response. `isNewImagesGet` and `mLiveModel` still update only on success. The failure callback below it also needs a look to see whether it needs the same treatment.

When building `bottomViews`, `LiveStoreVideoListViewNew2` is created whatever `mLiveModel.getDatas()` holds. I now guard it with a null check, the same way the long list and image list are already guarded. After that, `liveStoreVidioListViewNew` can stay null, so every later use of it needs a null check, and I need to review those call sites.

Tests should cover three things. First, a top pager where the video area is not first: it resumes only on its own page, and back-key routing follows it. Second, a failed live response that still triggers the image load. Third, a live model with null datas that builds without a crash and omits the list page.